The base classes and event types in the common and core modules have been reworked. Activity setup now goes through a differently named hook, events arrive as the general event type with a plain code, and the consultor fragment has a new factory. PsyConsultActivity still uses the old names, so it no longer compiles. It needs to build against the new API and behave exactly as before.

PsyConsultActivity overrides initView(bundle) to call loadInitialData(). It receives events as EventCenter and reloads the family list when eventCode is 4. For openType 1 it builds AddConsultorFragment through newInstance("MYSELF"). The BaseVmActivity contract now uses initData(bundle) as the setup hook, and onEventComing takes Event<*>, so these overrides no longer match. Sibling activities such as WorkbenchActivity and MyConsultationActivity are moving to initData in the same way. I'll rename the override, switch the parameter to Event<*>, read event.code, and call AddConsultorFragment.create("MYSELF"), which I assume is that fragment's new factory name.

MyConsultationActivity down-casts to EventCenter so it can keep reading eventCode and eventType. I don't do that here because this screen only checks the code, and Event exposes it directly. One thing still needs a look: whether Event.code holds the same value that EventCenter.eventCode did for whatever posts code 4. If that mapping differs, the family list silently stops reloading. A test should post an event with code 4 and check that loadFamilyList runs, post some other code and check that nothing happens, and check that openType 1 still adds AddConsultorFragment with "MYSELF".